The share entry point forwards whatever file path an incoming share resolves to, including paths inside the app's own data directory. A share that resolves there should not be picked up as an attachment. It should be handled the same way as a share whose path cannot be resolved. Also, when the content provider's result has no file-path column, resolving the shared item currently fails instead of returning nothing. That case should also count as an unresolved path, so sharing into the app never breaks on it.

Right now, for an ACTION_SEND intent, ShareActivity takes the EXTRA_STREAM Uri and asks getRealPathFromURI to query the content resolver for MediaStore.Images.Media.DATA. Any non-null path is logged and passed on, either straight to the chat chooser or through the splash screen. The path is never checked to see where it points, so a sender can hand us a Uri whose DATA value is a file under our own applicationInfo.dataDir. getRealPathFromURI also passes getColumnIndex straight into getString. When the column is missing, the index is -1 and the read throws instead of returning null.

I'll add a check next to the existing null test so a rejected path reaches the same fallthrough as a missing stream: splash starts only if MainActivity isn't already in the stack. Comparing raw strings isn't enough, because ".." segments or symlinks could hide a private location. So I'll canonicalize both the data directory and the target with File.canonicalPath. I'll match either exact equality or a prefix that includes the trailing separator, so a sibling such as a directory whose name merely begins with the data dir's name isn't caught by mistake. If canonicalization throws, runCatching defaults to true and the path is rejected. For the column, I'll return null when the index is negative.

Tests should cover these cases:
- A file directly under dataDir is rejected.
- The data dir itself is rejected.
- A path that climbs back in with ".." is rejected.
- A same-prefix sibling is accepted.
- A normal external image path is still forwarded.
- A cursor without the DATA column yields null without crashing.